On the LWP start-timer screen, a timer check that is running when the activity is recreated (for example on rotation) does not reliably carry over to the new instance. Its state should survive recreation the same way as on the other task screens, and startup should follow the same initialization as those screens. Otherwise a running check can be lost or orphaned.

Today frm_lwp_start_timer overrides retainState and reads the old state back with getRetainedState in onCreate. Sibling screens use a mix of names for the same idea: retainState, onRetainState, saveState. The Android framework only calls onRetainCustomNonConfigurationInstance and only hands the object back through getLastCustomNonConfigurationInstance. So whether the custom names do anything depends on wiring in a base class, which probably is not there or is being dropped; that still needs a look. I will override the framework callback directly, matching the other screens. Inside it, TimerState is still detached from the outgoing instance's views, and onCreate still reattaches state.checkTask to the new instance. I also replace appInitializer.initialize() with featureFlags.reset(), which is what three of the other screens call at the same point in onCreate. The class comment changes to name the new methods.

The edge cases are null retained state on a fresh launch, which should produce a new TimerState, and a retained task whose callbacks arrive after detach. A test should rotate while a check is running and confirm that the same TimerState and task reach the new activity.